When an edited receiver address comes back to the address detail view, a street part that contains spaces (for example "88 Willow Lane") is cut at the first space. The detail view should show the full street text exactly as the user entered it.

The listener reads the returned ReceiverInfo and splits fullAddress on every space. It then fills the province, city and district texts from the first three pieces. The comment says the region is stored as four space-separated parts, so the street is the fourth. Any street with spaces splits into extra pieces, and the part after the district probably only gets "88" instead of "88 Willow Lane". I want to cap the split at four pieces so everything after the third space stays as one element. This is simpler than rejoining the tail pieces by hand. Province, city and district are single words, so capping does not change how they are read.

Addresses with fewer than four parts still yield fewer elements, just as before. Whatever reads index 3 still needs a look to confirm it takes the whole remainder. The test should edit the address to "Zhejiang Ningbo Haishu 88 Willow Lane" and check that "88 Willow Lane" appears whole next to the receiver name.